The edit-goods screen has three faults. It crashes if data is committed before the info page exists. It crashes after images are picked or returned when the resulting image list is empty. Uploaded images are sent as Base64 text that still carries line breaks. The screen should simply skip committing when there is nothing to read, and it should tolerate an empty image list. Uploaded image payloads should be one unbroken Base64 string.

commitData reads moneyEdit, startDayEdit and endDayEdit straight off infoPage. The comment there already says infoPage only exists after upData has run, so any earlier call throws a null pointer. I'll return early when infoPage is null rather than build defaults, because there is nothing meaningful to commit yet. In the result handler, good_imgs is cleared and refilled from goodsImage, and then good_imgs.get(0) is called unconditionally. An empty list throws there. I'll guard it with EmptyChecks.isCollectionEmpty before the existing object check, so the cover is loaded only when a first image exists.

For the image bean, Base64.DEFAULT wraps its output with line breaks. The replaceAll on "\r\n" probably doesn't match what the encoder emits, so breaks likely survive into imgSource. Base64.NO_WRAP avoids them at the source. I'll keep the replaceAll, since it is now harmless. Tests should cover three things: commitData called with no infoPage returns without throwing, an empty image result leaves good_cover_img untouched, and the encoded source contains no newline characters.